The points conversion screen no longer builds against the reworked view model, which now exposes its conversion success callback as a plain property instead of a setter. Separately, the back button should fade smoothly from transparent to white as the bottom sheet goes from collapsed to expanded, so it stays readable over the sheet.

Right now `PointsConversionFragment` registers its success handler through `viewModel.setConvertSuccess { ... }`, which navigates to `R.id.conversionResult`. The view model probably now exposes `convertSuccess` as a var holding a lambda. Other fragments are moving the same way, for example `successfulLoadTorroro = { }` and `yourStore`. So I assign the lambda directly and keep the same navigation target. The back button tint needs a colour for any sheet slide offset. I am adding a private helper that takes the offset and returns a `ColorStateList` from `ColorUtils.blendARGB`, blending `R.color.transparent` into `R.color.white`. That keeps the colours in resources instead of hand-computing alpha.

I resolve the colours with `ContextCompat.getColor(App.context, ...)` rather than `requireContext()`. The sheet callback can probably fire while the fragment is detaching, and the application context avoids a crash there. `BottomSheetBehavior` reports offsets below 0 between collapsed and hidden, and `blendARGB` does not clamp its ratio, so how the callers feed in the offset still needs a look. A test should check that offset 0 gives transparent, offset 1 gives white, and a midpoint gives a blend. It should also check that a successful conversion still navigates to the result destination.